When the MCQ/article list screen is opened directly in bookmark mode (the "isbookmark" extra set to true), it ignores that and shows the full list with the plain bookmark icon. It should open in bookmark mode, and the toolbar icon should reflect it, so tapping toggles back to the full list.

Right now NcertMcqActivity reads "type", "tag_download", "title" and "show_date" from the bundle, but never the "isbookmark" extra, so the bookmarked field keeps its default on launch. In onCreateOptionsMenu the bookmark menu item (id 2131296314) is only looked up and never given an icon based on state. A caller passing isbookmark=true therefore gets the unbookmarked view, and the first click on the menu item probably toggles into bookmark mode rather than out of it. I'll read bookmarked from the bundle, defaulting to false so existing callers don't change, and set the icon in onCreateOptionsMenu from bookmarked (2131230901 when true, 2131230902 otherwise). Setting it there, not in onCreate, matters because the menu item doesn't exist until the menu is inflated.

The test should launch with type 8 and isbookmark=true, expect only the bookmarked article (one item), then click the menu item and expect both articles, with the shown fragment's "isbookmark" argument now false.